The DAO implementation classes in the data layer, starting with the User DAO, call helpers from the `androidx.room.util` package: `DBUtil`, `CursorUtil` and `StringUtil`. These helpers are internal to the Room library and are not meant to be called by app code. Relying on them causes restricted-API lint warnings and ties us to internals that can change or disappear in any Room release. The DAO implementations should depend only on public Android, Room and Kotlin APIs. Query behaviour must not change: the same SQL, the same bound arguments and the same rows mapped into `User` objects.

Right now the single-user lookup by id gets its cancellation signal from `DBUtil.createCancellationSignal()`. Both cursor-reading callbacks look up every column index through `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The multi-id query builds its `IN (...)` clause with `StringUtil.appendPlaceholders(it, _inputSize)` inside an `also` block. All three helpers come from `androidx.room.util`. That package belongs to Room's own internals and not to the API an app is supposed to call, so every use is a restricted-API reference that can break when Room is upgraded.

Each helper has a one-line public replacement. The cancellation signal can be built directly with `CancellationSignal()`, and the variable keeps its declared type. Column lookups can call `getColumnIndexOrThrow(name)` on the `Cursor` itself. That method also throws when the column is missing, so the "OrThrow" contract the mapping code relies on stays in place. For the placeholders I can append `List(_inputSize) { "?" }.joinToString(",")` to the existing `StringBuilder` before the closing parenthesis. `_argCount`, the binding loop that starts at index 1, and the result mapping all stay as they are.

I considered two other fixes. One is to silence the lint check on these classes. That hides the warning but keeps the fragile dependency. The other is to copy the three helpers into a small project utility. That adds a file for what amounts to three one-liners and invites drift. Inlining the public calls keeps each query self-contained and easy to read next to its SQL.

The change has a few edge cases.
- **Missing columns:** the Cursor method throws `IllegalArgumentException` for a missing column, and I believe the Room helper surfaces the same exception type. I should still confirm that.
- **Quoted column names:** the Room helper probably does extra work to find column names that come back quoted. For `SELECT * FROM user` the names should come back plain, but I still need to check this against the project's SQLite setup.
- **Cancellation on older API levels:** `DBUtil.createCancellationSignal()` may behave differently from the plain constructor on very old API levels, and the minimum SDK still needs a look.
- **Empty id list:** `joinToString` yields an empty string, so the SQL becomes `IN ()`. As far as I know, the old helper also appended nothing for a size of zero, so that behaviour is not made worse.

This is not limited to the User DAO. The course collection, learning path and lecture DAO implementations use the same three helpers in the same places: cancellation-signal creation, per-column index lookups and placeholder building. They need the identical treatment, along with any other DAO classes that import `androidx.room.util`. Their imports of `DBUtil`, `CursorUtil` and `StringUtil` go away as well. Once everything is converted, a search of the data layer for `androidx.room.util` should come up empty, and the restricted-API lint check should pass.

Tests should cover several things:
- The single-id query returns the matching `User`, with every field mapped correctly, including `subscriptionContentCollectionIds`, which goes through the type converters.
- It returns null when no row matches.
- The multi-id query returns all matching users for several ids and for a single id.
- Ids with no matching row are absent from the result, as the existing comment describes, so the list can be shorter than the input.
- It would help to pin down the exact SQL produced for two ids, "SELECT * FROM user WHERE id IN (?,?)", so a later edit to the placeholder code cannot quietly change the separator.